JPEG images whose width is odd decode with the wrong colour in their rightmost pixel column when chroma is subsampled horizontally. In the final MCU strip, the last chroma sample, which still covers one real pixel, is left out. The extreme case is a strip with exactly one pixel remaining. The decoder should use every chroma sample that covers a real pixel, so odd-width images match a reference decoder all the way to the right edge. This must hold for every output path: separate colour arrays, packed int, and single-array RGB. Even-width images must decode exactly as they do now.

Every prepareCoefficients variant computes two values at the start of a 16-pixel strip. isLst is true when pCol + 16 >= width. lCol is meant to be the last chroma column that still maps to real pixels. It is currently computed as ((width - pCol) >> 1) - 1, which halves the remaining pixel count and rounds down. Each chroma sample covers two luma pixels, so the number of chroma columns needed is that count divided by two, rounded up. Flooring undercounts whenever the count is odd. The existing comment only uses an even example, width 100 and pCol 96, which gives 1. That is why the mistake is easy to miss.

Take width 31 and pCol 16. Fifteen pixels remain, and pixel 30 sits under chroma column 7. The current formula gives 6. So the strip probably treats column 7 as past the edge, and the rightmost real pixel gets its colour from the wrong sample. When exactly one pixel remains, the formula gives -1 rather than 0, so no chroma column counts as valid at all. I still need to check how each method uses lCol, but the symptom only appears on odd widths, so a ceiling division is the right fix.

I will change the expression to ((width - pCol + 1) >> 1) - 1. For an even remainder, adding one before the shift changes nothing, so even-width output stays bit-for-bit the same. For an odd remainder it adds the missing column. One other option is to clamp lCol to at least zero. That only hides the -1 case and still drops the last column for 3, 5, 7 and so on. Another option is to factor the expression into a helper. That is tidier, but the six methods already inline these values side by side, so I will fix each in place and keep the edit small.

All six methods share the bug and each needs the same edit. The three-array prepareCoefficients, prepareCoefficientsOne and prepareCoefficientsIntToOne each have a plain form and a form that takes the pY0/pY1/pCr0/pCr1/pCb0/pCb1 buffers. The two buffer-taking IntToOne and One forms are written as (this.width - pCol >> 1) - 1. There the additive operators bind tighter than the shift, so the fixed form is (this.width - pCol + 1 >> 1) - 1. I will also update the comment in the first method to an odd example, width 31 and pCol 16 giving 7, so the reason for the +1 is clear.

Tests should decode horizontally subsampled images with odd widths, including one where the last strip holds a single pixel. They should compare the rightmost column against a reference decoder through each output path. A matching set of even-width images should produce exactly the same output as before.